The downloadFile method in UtilFragmentActivity opens an HTTP connection and an input stream for each image it loads, but it never closes either one, including when an exception is thrown. Repeated image loads can therefore leak sockets and streams. Both should be released on every path.

Right now downloadFile builds a URL, casts openConnection to HttpURLConnection, calls connect, and passes conn.getInputStream() straight into BitmapFactory.decodeStream. It then sets the bitmap on the ImageView when that view is non-null. The stream is never closed and the connection is never disconnected. The catch block swallows IOException, so a failure partway through also leaves both open. Because the stream is created inline, there is nothing left to close afterwards.

I'll declare conn and the stream as null before the try and assign them inside it. Then a finally block closes the stream if it is non-null, swallowing its IOException, and disconnects the connection if it is non-null. The null checks matter because new URL, openConnection or getInputStream can fail before these are assigned. Try-with-resources isn't a fit, because HttpURLConnection isn't closeable and older Android API levels may not support it. Decoding and the existing behaviour on IOException stay the same: the view keeps its current image.